The message header view builds its layout in code through a ConstraintSet, but most of those calls use single-letter method names (h, G, s, F, c) mixed with readable ones like connect. No one can tell from reading the constructor what each step does, and the code probably does not build against the library's public API. I want every call to use the library's real, readable method names. The header must still lay out exactly as the comments describe: avatar, title and subtitle in the same places. Several other views built the same way need the same fix.

The constructor in BaseMessageHeaderView adds the avatar, title and subtitle, then fills a ConstraintSet. It calls h(this) first and c(this) last, G(id, side, px) twice on the title, s(...) with a packed chain of the title and subtitle, and F(title, 0f). I can work out what these do from where they sit and what they take. The first call copies the layout's current constraints and the last writes them back, so these are clone and applyTo. G takes an id, a side and a pixel value, which is setMargin. s takes two anchors, an id array, null weights and CHAIN_PACKED, which is createHorizontalChain. F takes an id and a float, which is setHorizontalBias. The connect calls and setWillNotDraw(true) are already readable and stay as they are.

I am only renaming each call to the public method it matches, in the same order with the same arguments. I am not moving the layout to XML or rewriting the constraints, because that would risk changing spacing I can't easily check by eye. The ordering matters. The chain runs from the avatar's RIGHT to the parent's RIGHT and sets the title's left and right links. setMargin only sets the gap and adds no link, so the 10dp and 8dp margins apply to the links the chain creates. The 0f bias should keep the packed pair pushed to the start. The other views use the same unclear names: GroupHeaderView, FiltersTitleView, EmailOpenView and WorkSpaceRowView. GroupHeaderView's adapter observer and LiveData getters need the same treatment, so I'll rename those in the same pass.

The first check is that everything compiles against the library. A layout test should then confirm a few things. The avatar sits 16dp from the start with 18dp above and below. The title starts 10dp after the avatar, is left-aligned and sits 17dp from the top. The subtitle is vertically centered on the title's line.